The gateway/mesh network device screen looks up its device through classes and fields with unreadable one- or two-letter names (qs, qu, qs.i). That makes the code hard to follow and maintain. It should use the clearly named application and device types that the rest of the app is moving to, with the same behaviour.

Today MeshNetWorkDeviceFragment reads "mCurrMeshAddress" from the activity intent, with 0 as the default. It uses that to look up a qu in the static qs.i map and builds the title from R.string.gateway_title plus the device's d field when the lookup is not null. The names qs and qu are unclear. Sibling fragments such as ExDeviceListFragment, SwitchFragment and ControlTimeEditFragment now use BaseApplication and MeshDevice in their place, with BaseApplication.devices as the address-to-device map. This fragment should follow them so that the old names can go away across the project.

This is a pure rename. The intent key, the default of 0, the null check and the reading of field d all stay as they are. Only the import lines and the one lookup line change. I am keeping the field name d, since the other files still read single-letter fields such as l, a and f on MeshDevice. Nothing new needs a test. It is enough that the project compiles and that the title still shows the device's name when a device is found, and the plain gateway title when none is found.